Across the table adapters and several fragments, the code still wraps findViewById results in explicit casts such as (TextView) and (LinearLayout). Some places cast only to call a View method like setBackgroundColor. These casts are noise, and lint flags them as redundant. In CommonDataTableAdapter they also force an otherwise unneeded LinearLayout import. The goal is to drop these redundant casts and any imports left unused, with no change to how cells look or behave.

findViewById is generic, so the compiler infers the return type from the assignment target, and a cast into a TextView or Button variable adds nothing. In setConvertViewColor the ll_base view is cast to LinearLayout only to call setBackgroundColor and setBackgroundResource. Both are defined on View, so the plain View return is enough there. With that cast gone, nothing in CommonDataTableAdapter uses LinearLayout anymore and its import can go. The ImageView import stays, probably because it is still used elsewhere in the file.

The same pattern repeats in the sibling adapters, which all extend CommonDataTableAdapter, and in SpinnerAdapter and HbAbnormalDeclareDetailFragment. I'll apply the same edit there and remove any import that becomes unused. In the fragment, LinearLayout is still the declared type of a variable, so that import stays.

One behavioural detail changes. The old LinearLayout cast would have thrown ClassCastException if ll_base were ever some other ViewGroup. Without it, any View works. The TextView cases still check the type implicitly, through the inferred generic.

Nothing else should change. The even/odd striping, the header colour from colorccStr, and the empty text for null cells all stay as they are. A rendering or UI test only needs to confirm that header cells and alternating data rows keep their backgrounds and text, and that the build passes with no unused-import warnings.